In the post list, a row for a post with no image can still show another post's thumbnail after scrolling. Searching can also change the list the adapter shows while the filter is still running. Rows should show only their own picture, and filtering should update the list safely.

In onBindViewHolder, the thumbnail comes from the first img src that Jsoup finds in item.getContent(). Picasso is only called when such an image exists. When a recycled row is bound to a post without one, nothing touches Holder.postImage. The bitmap from the previous post stays, and an earlier Picasso request that is still pending can land on it later. For the no-image branch I will cancel any Picasso request on the view and then clear its drawable. Clearing alone is not enough, because an older request could still finish afterwards and overwrite it. I am not setting the placeholder here, because that would suggest an image is on the way.

In performFiltering, the filtered result is probably written straight into the adapter's own list. That code runs on the filter's worker thread. I will build the result in a local listFiltered instead, and let publishResults hand it to the adapter on the main thread. I still need to check that publishResults does this in each adapter. Twoadapter and DasboardAdapter need the same change. A test should bind a row with an image and then rebind it to a post without one, and check that the view is empty. It should also check that the adapter's list changes only when results are published.